Data received over the Bluetooth link can arrive corrupted. Every message handed to the handler points at the same reusable read buffer, so a later read can overwrite bytes before the receiver processes them. Each delivered message should keep the exact bytes read for it, however quickly packets arrive.

StreamReader's loop reads into one 1024-byte array. It then posts that same array as the obj of a message with what 2, with the byte count in arg1. The handler probably runs on another thread, maybe the main looper, and processes the message later. By then the reader thread may already have looped back into in.read(buffer) and overwritten the contents. The existing comment admits this and relies on the receiver being fast enough, which nothing enforces.

Cloning the buffer per message fixes it without touching the receiver. I could allocate a fresh array for each read, or copy only the first bytes of data with Arrays.copyOf. But the handler probably already uses arg1 as the length, so a full clone keeps the message shape the same. Note that read can return -1 at end of stream; cloning doesn't change that, and that case still needs a look elsewhere. I'll update the comment to match. A test should post two reads back-to-back with a delayed handler and check that the first message still holds its original bytes.